Long-pressing a saved address in the address list should open only the address options dialog, the one whose first choice deletes the address. When a real finger is held on a row and then lifted, something else may also happen, such as the tap action that makes that address the default, with its own dialog opening over the options. Our test simulates the long press through a shortcut that skips real touch handling, so it would never see this. We want the test to press the way a user does and to fail if any other dialog opens on top of the options.

The address test calls performLongClick on the row for "1 MARKET ST", then picks the first option and expects the "The address has been deleted." toast. performLongClick runs the long-click listener directly. It sends no ACTION_DOWN or ACTION_UP, so the view's own touch handling never decides whether the lift that ends a long press should also count as a click. In the app that decision depends on the long-click listener's return value. If it returns false, the lift probably also fires the row's click, which on this screen sets the default shipping address and may show a progress dialog over the options. The current test cannot catch that.

I'll add a small helper that plays the real gesture. It dispatches ACTION_DOWN at a point inside the view. It then moves the main looper's clock forward with idleFor by ViewConfiguration.getLongPressTimeout() plus 100 ms, which lets the posted long-press check run. Then it dispatches ACTION_UP with the same down time and idles the app. I'd rather not call performClick and performLongClick one after the other, because that hard-codes what I think the framework does. Only real events put View's own long-press and click handling into the test. Right after the press I'll assert that ShadowAlertDialog.getLatestAlertDialog() is the same object as ShadowDialog.getLatestDialog(). If any later dialog that is not an AlertDialog opened, such as a spinner, the check fails before pick(0) taps an option that may no longer be in front.

If the check fails, the app fix probably belongs in the row's long-click listener, which should consume the event so no click follows. I still need to look at how the adapter wires those listeners. The rest of the test stays as it is: pick(0), the deletion toast, and waiting for "1 MARKET ST" to leave the list. Those steps confirm that the dialog the press opened is the right one and still works.